Several tests each carry their own copy of the same helpers: reading text from a list row, building a row through the list's adapter, and giving the media player sound lengths. Tests in another package cannot reach the shared test helper at all. The duplicates should go, so every test reads rows and sets up sounds in one consistent way.

The `Host` class already gathers what tests need from Robolectric, such as sounds, dialogs and `text(Activity, id)`. It is package-private, though, and so is `sounds()`. That is why `MySQLHelperTest`, which imports from `jp.caldelix.lifemaker`, probably sits in another package and calls `ShadowMediaPlayer.setMediaInfoProvider` with the 1600 ms length itself. `Launcher` does the same. The ranking and panel-list tests each have a private `row` that calls `list.getAdapter().getView(position, null, list)`, plus a text reader named `field` in one and `text` in the other.

I plan to make `Host` and `sounds()` public so the other package can call them. I will add a `text(View, int)` overload next to the Activity one and a `row(ListView, int)` helper. The rest stays package-private, since only same-package tests use it. Each test keeps a one-line `row(position)` that passes its own list id. After that, the unused `TextView` and `ShadowMediaPlayer` imports come out. Nothing should change in what the tests assert, so the existing tests passing unchanged is the check.